The market data model has changed. Its numeric values are no longer Floats, and chart points are now requested by a number of months instead of a filter key. The median sales and months-of-supply charts need updating to match. Each median sales filter should still show its intended span, and the widest filter should show all data.

Today MedianSalesView turns the selected label into a filterKey and passes that key to `medianSales.getRequestedPoints`. It then gives `median.pricePerSqFt` straight to `Entry`, which expects a Float. With the model change, the price is probably a Double or similar, and points are selected by a month count. The view therefore has to turn its filter key into months itself. I would rather keep that mapping in the view than teach the model about UI filter keys. Key 5 maps to Int.MAX_VALUE, meaning "everything". Key 0 maps to 36, key 1 to 12 and key 6 to 6. Any other key, including the fallback 3, maps to 24. I'll leave a short comment saying the key decides the number of monthly points.

One edge case needs checking. Passing Int.MAX_VALUE must not overflow in whatever date arithmetic the model does with the month count. I still need to look at that. Converting values with toFloat loses some precision, which is fine for plotting. MonthsOfSupplySectionView builds its BarEntry values from `event.active` and `event.sold`, so those need the same toFloat conversion. Tests should pin down the month count for each filter key, check that the "all" key returns the full series, and check that entry y-values equal the converted prices.